The track info dialog on the Audio20822 screen is not filled the way the screen expects. When track details arrive, the callback writes genre and the stream URL into old info fields and leaves the description blank. The dialog should show the title, artist, album, year and the item's own description, with blanks when no details come back. The screen should also be covered by the screen tests.

Right now `onTrackInfo` removes dialog 3 and calls `access$5300`. It then fills `infoTitle`, `infoArtist`, `infoAlbum` and `infoGenre`, sets `infoDescription` to "" and `infoUrl` to `item.url`. After that it calls `access$5100`, sets `showTrackInfo`, calls `access$5500` and shows dialog 2. The activity, though, keeps its state in `trackInfo*` fields such as `trackInfoDescription` and in `showingTrackInfo`. Its display code takes the third tag from `track.year`. So this callback is probably writing into fields that the dialog never reads, and it carries genre and URL where the screen wants year and description. The `access$` calls have unclear names. The sibling `run()` in `Audio20822$18` is being moved to `hideLoadingDialog`, `updateTrackInfoViews` and `resetTrackInfoState`, so I use the same calls here and the two paths fill the dialog the same way.

For a non-null info I copy `artist`, `album` and `year`. For a null info those three become "". In both cases `trackInfoShoutcast` is cleared, `trackInfoDescription` comes from `item.description`, and the title comes from `item.title`. I keep the call order the method already has, with the reset still after `showingTrackInfo` is set. That differs from `$18`, which resets first, and it still needs a look at what `resetTrackInfoState` clears. Since `ScreenTest` now includes Audio20822, a test should check both the null and non-null info paths: blank artist, album and year for null, and in both cases the item's title and description.